The view binding classes, including the one for the change-icon dialog, implement an unclearly named interface `c_2`. They look up children through `d_2.a` and reference ids under `R.ViewIds`. That reads poorly and does not match the standard AndroidX view binding API and `R.id` resource ids. These classes should use the standard API so they are readable and work with standard tooling and callers. Runtime behaviour must stay the same.

Right now ChangeIconDialogBinding implements `c_2` and resolves each child with `d_2.a(rootView, id)`. The ids come from `R.ViewIds.btn_cancel`, `btn_restart` and `icon_app_change`. Those names tell a reader nothing, and the class is not recognisably a ViewBinding. The fix is to implement `androidx.viewbinding.ViewBinding`, switch to `ViewBindings.findChildViewById`, and use `R.id.*`. I'm choosing the standard library names over keeping the old helpers or writing a local wrapper. `d_2.a` probably does the same child lookup, so a wrapper would only keep the unclear layer around.

The labeled `missingId` block has to keep working exactly as it does now. Lookups run in order, and the first null breaks out with `id` still holding that id, so the error message reports it. Casts to TextView and ImageFilterView stay the same. The same change has to be applied to the other bindings, such as the delete dialog, intro fragment and hidden-folder item. That includes included layouts like the delete dialog's `ad_view`, which is bound through its own `bind`. I still need to check that the `R.id` entries exist under these names and that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a view throws, with a message naming the first missing id.